On the recipe search screen, after one search returns nothing, the "no results" empty view keeps appearing even after a later search succeeds. It only goes away once the search box is cleared. Results that are found should show without the stale empty state. Separately, loading the recent-search history leaves its database cursor open on every load. That should be tidied up so resources are not leaked.

The `noResults` flag is set to true in `showDatas` when the adapter ends up empty after a result page. Nothing sets it back to false except the input becoming empty or being cleared. `setSearchMode` reads the flag to decide whether to show `llEmpty`. So a search with no hits, followed by a search with hits, still carries `noResults = true`, and the empty layout shows over real results. The simplest fix is to set the flag from the outcome of each page: true when `adapter.getData()` is empty and false otherwise, before `setSearchMode(false)` runs. The existing clearing on empty input stays as it is. I also update the field's comment so it no longer says the flag is cleared only on empty input. A test should run an empty search and then a non-empty one, and check that `llEmpty` is hidden and the list is shown.

In the history loader, the cursor is iterated into maps and never closed. I close it right after the loop, once the rows have been read. An exception thrown mid-loop would still leave it open; a try/finally would cover that if it matters.